When list items are split into `LiTagSpan`s, an item that starts with `&nbsp;` loses every `&nbsp;` in its text, including ones in the middle that stand for deliberate spacing. Only the run of non-breaking spaces at the very start of the item should be stripped. Everything after it should stay as written, so that spacing inside list items renders correctly.

Right now, in both splitting loops in `ListTagSpan`, an item whose trimmed `InnerHtml` starts with `&nbsp;` goes through `replace("&nbsp;", "")`, which wipes out every occurrence in the string. The comment even says so. The intent is to drop the leading padding, but the call is too broad and also eats the spacing between words. I'll switch to `replaceFirst("^(&nbsp;)+", "")`. The anchor limits the match to the start, and the `+` takes the whole leading run in one pass, so something like "&nbsp;&nbsp;text" still comes out clean. The `startsWith` guard stays in place, followed by the same `trim()`. Whitespace sitting between leading entities will stop the run, which is probably acceptable.

The trailing `&#9;` rule still removes every `&#9;`. That isn't part of this task, so I'll leave it and just rewrite the comment to describe the new `&nbsp;` behaviour. The same logic appears in the second loop and in a sibling `ListTagSpan` file, so all three need the same edit. A test should check that leading runs are removed while interior `&nbsp;` survives.